TextureLoader and its callers pass texture caches and id maps around as raw HashMap, Object or Serializable. As a result, every read needs casts, and the compiler cannot tell when someone puts the wrong kind of value in. The texture cache should be a map from String to TextureData, and the id map a map from String to Integer. Callers and tests should use these types directly, with no casts.

Right now TextureLoader stores textureIds as Object and cache as Serializable, and the constructor takes raw HashMaps. createRgbTexture and openAssetStream cast back to HashMap, then cast each lookup to Integer or TextureData. GlRenderer's textureCache is also a raw HashMap, and the test builds a raw cache and casts cache.get("target-decoded") to TextureData. This is why unchecked warnings and casts spread everywhere. A wrong value would only fail with a ClassCastException at runtime. I want to declare HashMap<String, TextureData> and HashMap<String, Integer> on the fields and the constructor, then drop the casts. Typing only the constructor while keeping the Object fields would still force casts inside the class, so I'm typing the fields too.

In the test, I'll make the cache field HashMap<String, TextureData> and pass new HashMap<>() for the id map. The decoded lookup no longer needs a cast. The behaviour under test stays the same. A second loader sharing the cache must reuse the exact decoded TextureData (assertSame), and it must issue a second glTexImage2D upload, because each loader has its own id map. The test should keep pinning that the first loader returns the same id for a repeated name without uploading again.